On the leads screen, a lead list still loading when the user signs out or switches accounts can land afterwards and show the previous account's leads. A lead detail answer can also land after the user has closed that lead or opened another. Late answers like these should be dropped, so one account's data never leaks into another's.

Right now, when the signed-in user id changes, the collector in LeadsViewModel replaces `_ui` with a fresh `LeadsUi` that keeps only `perms`. It leaves `listJob` running, though. When that request returns, it writes the old account's items into the fresh state. So I cancel `listJob` before the reset. For cancellation to actually stop the coroutine, `apiCall` has to rethrow `CancellationException` and not turn it into a Failed result. That fix sits in the shared API wrapper alongside this one. The same reset goes into TasksViewModel.

For the detail view, `loadDetail` already drops an Ok result inside the update when the open id has moved on. But other outcomes probably still touch the state. I check `openId != id` right after the call returns, before any branch runs, so a stale error or offline result is dropped too.

`cancelAdd` no longer resets `saving`. I still need to check how `saving` is set and cleared by the save path itself.

Tests should pin down two things. A cancelled `apiCall` yields no result. And signing out while a list request is held keeps the items empty after the held answer arrives.